Code that builds integer ranges for shuffle bags and ordering lists calls a helper whose name says nothing about bounds. Some other game worlds reach the same kind of helper through other utility classes. Readers cannot tell from the call site whether the upper bound is included. We want every range call to read clearly as inclusive, through one shared utility, with the same numbers drawn as before.

In this world, the pickers pickerOne, pickerTwo, pickerThree, pickerRightColor and pickerWrongColor are each filled from ListUtils.range(start, end, true). The trailing boolean is what makes the end inclusive, and at the call site it is just an unnamed flag. Given how the colour pickers are built, range(1, RIGHT_COLORS_A.length, true) should yield indexes 1 through the array length. A reader has to know what the flag means to see that. Other worlds do the same job through NumberUtil.range or RangeUtil.range, so there is no single obvious place to look.

I'm switching these calls to ListUtils.rangeInclusive with the same arguments, so the name states the bounds. I'm keeping the boolean argument unchanged rather than changing what callers pass, so each bag should keep the same contents. The other worlds that use NumberUtil or RangeUtil move to the same ListUtils call, and their imports change to match. The rest of the files I have not reached yet still need a look for leftover range callers. A small test should check that rangeInclusive(1, 3, true) gives 1, 2 and 3, and that the result matches what the old call returned.